The Javadoc on the Robolectric app tests still opens with old journey numbers such as "J12:", "J15:" or "J12-J17:". These refer to a numbering that the code does not define and that nobody can look up from the test file. Readers have to skip the prefix to get to what the test actually checks. The affected tests are the content tests (collections, courses, articles, videos, FM, trials) and their neighbours. Every test class and test comment should describe only the behaviour it covers, with the stray labels gone. The wording that follows the labels should stay as it is.

The test classes use a class-level Javadoc followed by one comment per test, and each test comment says what a user does and what the test expects. In ContentTest, the class comment opens with "J12-J17:". Each method comment also opens with its own number: collectionsAndWatchHistory carries J12, myCourses J13, articles J14, videos and videoPageFailures J15, fm and fmPageFailures J16, and trials J17. The multi-line Javadoc on the trials failure test opens with "J17:" too. Nothing in the code gives these numbers a meaning, so they are labels from a numbering the tests do not define.

The labels make the comments worse, not better. A reader meets "J15:" and has no way of looking it up. Some labels are also shared: J15 covers two methods and J16 covers two. Those pairs read as if they were one case, but each method is a separate test. The text after the label already says what the test covers. An example is the comment on videos: "CP恋爱学堂 -> videos: a free one plays, a VIP one offers VIP; a like (after a login) shows on reload." Removing the prefix therefore loses nothing.

I considered the other options. One is to keep the numbers and document them in the base AppTest class. That would commit every future test to a numbering scheme that brings no checkable behaviour. Another is to replace them with @see tags, but there is nothing to point them at. The simplest honest comment describes the behaviour and nothing more, so I am dropping the prefixes. The sentences themselves stay untouched. Where a comment now starts with a plain English word, I capitalise it: "A tap on a video during a pull is ignored" and "An FM list ignores a tap during a pull". Where it starts with a Chinese label such as 我的, 精选绝技, CP恋爱学堂, 严选FM or 趣测, it stays as written.

The same cleanup has to reach the sibling test classes, or the suite will be half numbered. PurchaseTest carries J9-J11, AccountTest J5-J8, and OlderScreensTest J32-J36, and those need the same treatment. PurchaseTest also has a "Rule:" prefix, which falls under the same reasoning. AccountRulesTest says "jobs" where "screens" describes the subject better. A few comments begin with an identifier such as "feedback/save" or "rights/list"; those keep their lowercase because they name an endpoint. Other test files in the project probably carry similar labels, and they need a look before I finish.

A few details need care. The multi-line comment on the trials failure test must keep its continuation lines aligned after the first line gets shorter. The class comment should still say "The signed-in lists, articles, videos, FM and trials, each reached as a user does". Only the prefix goes; that description stays. No method names, annotations or bodies change, so setup such as signIn, launch and failedRefreshThenTap, and every assertion, stays exactly as it is.

No new test is needed, since the change only touches comments. What matters is that the module still compiles and the suite runs as before, because an edit to a comment cannot change what any test asserts. A quick search for "J" followed by digits, and for "Rule:", at the start of a Javadoc across the test sources would confirm that no label is left behind.